The report repository can only give the ids of a main report's sub-reports. Code that needs a report's header (number, name, status, body system, org, period, report type), and sometimes also its template or its period with the child periods, has nothing to call. It has to read the fpm_report data itself in each place. I want the repository to load several reports by id into the domain report model, with the caller choosing whether the template and the period members are also filled in. This keeps that reading in one place and gives every caller the same results.

Today the repository has a single method, querySubReportId. It runs a plain QueryServiceHelper query and returns bare ids. Anyone who needs the report itself, as the domain Report model, has to read the fpm_report object and map its fields by hand. I want that mapping in the repository. It should take a collection of ids and a Consumer that configures a ReportLoadOption, so a caller can say "with template" or "with period members" without extra overloads. I'll declare the method on IReportRepository and implement it here.

I read the rows with BusinessDataServiceHelper rather than QueryServiceHelper. I need to follow references: reportperiod to its reporttype, and bodysys, reportorg and template to their primary keys. A flat query row would force me to name every joined column. I first load the matching ids with a QFilter "in" on id, then loadSingle each one, so every reference on the row is resolved. This costs one load per report. That is acceptable for the small batches this serves, but it is worth keeping in mind.

The header mapping is simple, but every reference can be empty. bodysys, reportorg and reportperiod each map to null when missing. The report type is set only when the period exists and has a reporttype. For the template, I prefer templatebak and fall back to template. The generate service will start writing templatebak alongside template, but reports created before that will only have template, so the fallback matters. When the option asks for it, the template is loaded through TemplateRepository.load. The period member is built from the period object. Its children are the fpm_member rows whose parent is that period, ordered by startdate, so the sub-periods come out in calendar order. A small static helper maps a member's number, name, parent, level and leaf flag, and I use it for both the period and its children. The option class also carries a needReportPeriodType flag. This method does not read it, and the report type id is filled whenever the data has one. Whether callers expect that flag to change anything still needs a look.

Nothing else in this file changes. querySubReportId stays as it is. Callers that switch to the new method need to check that they pass an option consumer, since it is called unconditionally.

A test should cover these cases:
- A report with templatebak set and one with only template: the right template id should be used in each.
- A period with several children: they should come back sorted by startdate, with correct parent ids and leaf and level values.
- A report with no period or org: the fields should be null and nothing should fail.
- With both options off: neither the template nor the period member should be loaded.